The generated serializer for AddPayoutMethodRequest does not use kotlinx.serialization's own structure encoder and decoder. It wraps them in project-local types and asks one structure-wide question about defaults. As a result, a format cannot choose field by field whether `label`, `isDefault`, `vpa`, `accountNumber`, `ifsc` or `holderName` are written when they hold their default values. I want this serializer to use the library's standard composite encoder and decoder directly, and to decide default handling for each element. It should then behave like every other kotlinx serializer, and the other DTOs moving the same way stay consistent.

Today `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in a project-local `CompositeDecoder` from the `unnamed` package. `serialize` does the same on the output side with a local `CompositeEncoder`. Each optional element in `serialize` is guarded by `output.shouldEncodeDefaults(descriptor)`, which takes only the descriptor. So it can only return one answer for the whole structure, whichever element is being written. The field `type` at index 0 is always written, and indexes 1 to 6 are skipped when they hold their defaults: null for the strings, false for `isDefault`. The only exception is when that single call returns true.

The need comes from that single question. kotlinx.serialization already has `kotlinx.serialization.encoding.CompositeEncoder`, and its `shouldEncodeElementDefault(descriptor, index)` lets the active format decide for each element. The format can weigh its own settings and anything attached to that element's descriptor. The wrapper gets in the way of this and adds a layer of its own. Other DTOs are moving the same way, including `PayoutMethodDto`, `AccountDeletionRequestBody`, `FrameScanQueuedResponseDto` and `AccountDeletionRecordDto`. `PayoutMethodDto` drops a differently named local `StructureEncoder`/`StructureDecoder` pair, so this file should not stay the odd one out.

I could keep the wrapper and give it a per-index method. That would still leave a local type that copies what the library interface already offers, and each call would still go through it for nothing. Using the result of `beginStructure` directly, typed as the library interfaces, is simpler. It also matches the pattern the neighbouring serializers follow. The imports change from the `unnamed` package to `kotlinx.serialization.encoding`. The remaining `unnamed` imports, `Generated`, `PluginExceptions` and `UnknownFields`, stay as they are.

The main thing to get right is the index passed to each `shouldEncodeElementDefault` call. It has to equal the index used in the matching encode call inside the guard. That means 1 for `label`, 2 for `isDefault`, 3 for `vpa`, 4 for `accountNumber`, 5 for `ifsc` and 6 for `holderName`. A swapped number would apply the wrong element's policy without any error. The `|| value != null` and `|| isDefault` parts of each condition stay, so non-default values are always written. On the decode side only the variable's type changes. I still need to check that every method the decode loop calls on `input`, including `endStructure`, exists with the same shape on the library `CompositeDecoder`. The same check applies to `endStructure` on the encoder. When no callers are left, the local wrapper classes can probably be deleted, but I need to search the project first.

A test should round-trip AddPayoutMethodRequest through JSON with default encoding both off and on. With it off, a request that has only `type` set should produce just that key. With it on, all seven keys should appear, with nulls and `false`. Decoding either form should give equal objects. A case where `isDefault` is true and one string is set should show that only those non-default elements plus `type` are written when defaults are off.